The inbox snaps screen can crash while it works out how many new posts arrived in the background. This happens if the snap list changes during that work, or if the user leaves the screen before the result comes back. The count and the "new posts" prompt should update reliably without crashing in either case.

AsyncCalculateNewPost keeps a direct reference to the currentSnaps list it is given and compares it against newSnaps in the background. That list is probably the fragment's live data, which the UI thread can modify during a refresh. Iterating it off-thread while it changes can throw a concurrent modification error or give a wrong count. Taking a snapshot copy in the constructor, as a new ArrayList, fixes this cheaply. The constructor runs on the calling thread, so the copy is made before any background work starts. I prefer the copy to adding synchronization across the fragment's list handling.

onPostExecute then calls hideNewPostPrompt and updates tvNewPost even when the fragment has detached, and that can crash. I'll return early when getActivity() is null. This is simpler than tracking and cancelling the task in the fragment's lifecycle callbacks. A test should mutate the source list while the task runs and finish the task after detach, and expect no crash in either case.